The fast-convert screen watches a view-model stream named as if it reports loading state, but that stream actually says whether the wallets were updated. The misleading name invites misuse. The observer field's capitalised name also breaks Java conventions. Both names should describe what they carry, with the screen's behaviour left unchanged.

Right now FastConvertActivity registers a field called FetchObserver on getViewModel().getLoadingData(). In WalletViewModel, getLoadingData() simply returns repository.getWalletsUpdated(). So the observer receives a "wallets updated" boolean under a name that suggests a loading spinner flag. Someone could reasonably wire a progress indicator to it and get wrong results. The field name also starts with an uppercase letter, unlike walletsObserver right beside it.

My fix renames the accessor in WalletViewModel to getWalletsUpdated, matching the repository method it delegates to. I also rename the field to fetchObserver, both where the constructor assigns the lambda calling onFetchResult and where onCreate observes it. I could instead keep getLoadingData and only add a comment, but a name that matches the repository is clearer and costs little. Because this is a public method rename, any other callers of getLoadingData elsewhere in the project probably need updating, and I still need to search for them. Behaviour should be identical. A test only needs to confirm that onFetchResult still fires when the repository's wallets-updated value changes.